Code that handles text input and snapshots cannot get at the view configuration local or at the global snapshot manager's private "sent" flag. Both need to be readable from compose UI code, so that the text input node can read its view configuration and the snapshot-sending state can be checked.

Today the object i1_2 exposes a handful of composition locals as fields (h is LocalDensity, w is LocalCursorBlinkEnabled, and others). LocalViewConfiguration is not among them, so code that reads locals through i1_2 has no field for it. I add it as field s, typed CompositionLocal of ViewConfiguration, in the same @JvmField style. I also add k2_2 as an alias for ViewConfiguration, since the text input node's c.c_2 kind 5 refers to it by that name.

GlobalSnapshotManager is internal and its sent flag is private, so I cannot reference it directly. Reflection on the static field is the only route here, and the other files already reach private library state the same way. The lookup runs once, when n1_2 is first used. It fails loudly if the field is renamed, which is acceptable. A test should check that n1_2.b is the same AtomicBoolean instance that the manager flips, and that i1_2.s resolves to LocalViewConfiguration.